Nothing checks what sharing a topic actually produces. On a topic page, the share row below the articles ends in an icon that opens the full share sheet. Choosing "Copy link" there should put the topic's share URL on the clipboard, tagged for that platform.

Right now the topic test only waits for "Home side wins the derby" and checks that "Derby week" is shown. The share row is never touched. The share data builders in Topic, BaseContentActivity and H5ContentActivity are now moving the name or title into `link` and the share URL into `topic`. I want a test on each sheet that proves the URL reaching the user is still the right one. For topics, that means checking the clipboard after "Copy link" and expecting https://share.example/topic/3001#copy, with the fragment naming the platform. The detail and video tests get the same kind of check.

I reuse ShareTest's sheet-picking and clipboard helpers rather than write new dialog code here, so I import ShareTest and make those helpers public. The row sits below the articles, so I first scroll the first RecyclerView under the decor view by 2000. Then I find `layout_share` and idle the main looper for a second so the row is laid out. Finally I tap its last child, found with `getChildCount() - 1` rather than a fixed index, because that last icon is the one that opens the whole sheet.